In FieldMaterials, catalog entries are called "asset" in local names, both in the lambda that builds the lookup by id and in the value handed to the material editor. The rest of the code treats these as catalog items, so the naming is misleading and makes the code harder to follow. Rename them to match the catalog-item terminology without changing any behaviour.

Right now FieldMaterials builds `byId` from `bom.catalog` by calling `associateBy { asset -> asset.id }`. When an edit index is set, it also binds `val asset = byId[row.catalogId]` and passes that to `MaterialEditor`. These values are entries of `bom.catalog` and are looked up by `row.catalogId`, so "asset" is a misleading name. Anyone reading this could assume a different type or concept from the rows' catalog entries. The fix is a local rename to `item`, in the `associateBy` lambda parameter and in the `let` binding along with its one use as the first argument to `MaterialEditor`.

I'm keeping this a pure rename. The `remember` key, the `return@let` early exits, and the `field.update` call that rewrites `rowsCsv` and drops the edited row's link all stay as they are. The name `item` doesn't shadow anything else in the lambda, since the update lambda uses `it`, `latest` and `link`, so nothing gets captured by accident. I'm not changing any other file. Because behaviour is identical, no new test is needed. It's enough that the file compiles and that existing tests of editing a row still pass.